In the service search results screen, paging misbehaves. After a successful page load with more pages left, the load-more footer never finishes. An empty later page shows the "nothing found" view over results already listed. A failed load-more wrongly reports that there is no more data. Loading more should end cleanly, and a failure should allow a retry.

When a load succeeds with data and `last_page` is greater than `current_page`, the code increments `mPage` but never calls `finishLoadMore` on `refreshLayout`. So the footer probably keeps spinning and blocks further loads. When a page comes back empty, `nothingSearch` is made visible before the `mPage == 1` check. A load-more that returns nothing therefore shows the empty-state view on top of a list that already has items. In the error callback, a load-more failure calls `finishLoadMoreWithNoMoreData`, which locks the list even though the failure may be temporary.

I'll call `finishLoadMore()` on the more-pages path and show `nothingSearch` only when `mPage` is 1. On error I'll use `finishLoadMore(false)`, which marks the load as failed without setting the no-more-data state, so the user can pull again. A test should cover four things. A successful middle page ends loading and advances `mPage`. An empty page 2 leaves `nothingSearch` hidden and ends with no more data. An error on page 2 still allows another load-more. An empty or failed page 1 shows the empty view.